The session filter's request wrapper fixes its session proxy when the request starts and returns that same proxy from every getSession call. If application code invalidates the session partway through a request, for example at logout or to rotate the session on login, later calls to getSession() still return the dead session, and no new session is ever created. A second problem: exceptions from the underlying request or session reach callers wrapped in reflection exceptions rather than as the original servlet API exceptions, such as IllegalStateException on an invalidated session. Both need fixing so wrapped requests behave like real ones.

Right now createRequestHandler calls httpRequest.getSession() once, wraps the result in a session proxy through createSessionHandler, writes the client address under the HTTP_CLIENT attribute, and then answers every getSession overload with that one proxy. This ignores the container. Once the underlying session is invalidated, getSession() and getSession(true) should produce a fresh session, but the wrapper keeps returning a proxy around the invalidated object. Any use of that proxy then fails. Separately, both the request handler and the session handler pass calls through with Method.invoke and do nothing with InvocationTargetException. Callers therefore get the reflection wrapper, or an UndeclaredThrowableException, instead of the real exception.

I want to keep the proxy-per-session idea but let the wrapper follow whatever session the container currently holds. On each getSession call I ask the real request for getSession(false). If that returns null and the call allows creation, I call getSession() to create a new session. Creation is allowed for the no-argument form or when the boolean argument is true. If the session I get back is a different object from the one I am tracking, I build a new proxy for it and write the client address into it, since the new session has no HTTP_CLIENT attribute. Because the lambda needs to reassign them, the real session and its proxy live in one-element arrays. I could wrap every call in a fresh proxy, but that would break identity comparisons and rewrite the attribute on each call. Rebuilding the proxy only when the session changes avoids both.

There is an edge case with getSession(false) after invalidation: the current session comes back null. I intend to keep returning the last proxy rather than null, which matches the existing never-null promise. This does mean callers can still reach an invalidated session through it. I identify the real session by reference, which assumes the container returns the same object for the same session within a request. That assumption probably holds, but it is worth checking on the target container. For exceptions, I unwrap InvocationTargetException in both handlers and throw its cause, so IllegalStateException and IOException reach callers in their original form. The comments on the handler need updating to describe the new behaviour.

Tests should check four things. First, invalidating the session and then calling getSession() returns a different proxy backed by the new session, and that proxy carries the client address. Second, repeated calls without invalidation return the identical proxy. Third, getSession(false) after invalidation creates no session. Fourth, calling getAttribute on an invalidated session through the proxy throws IllegalStateException directly.